The boss enemies' teleport behaviour is misspelled "wrap" throughout the code. Sasori2, Deidara, Itachi, Kisame and probably others use it in the state constant, the frame array, the cooldown and delay timers, the teleport method and the comments. Anyone reading or searching the code for teleport or warp logic finds "wrap" instead, which reads like screen wrap-around or text wrapping and misleads them. Please rename it to "warp" everywhere, consistently across all boss classes. The game must behave exactly as before: same timings, same positions, same animation frames.

Sasori2 has a state meant to teleport the boss across the arena. It plays a short one-shot animation of frames 6 and 7. The state constant is WRAP with value 5, the frames are in wrapFrames, and the timers are wrapCooldowns, starting at 15 seconds, and wrapDelays. The method is wrap(), which forces the state, sets waitTime to 0.5 and calls setX with a fixed position that depends on isMoveRight. The name is simply a misspelling of "warp". It shows up in comments too, such as "50% chance to wrap in 0.75 seconds", which makes the code look like it handles wrap-around at the screen edge.

This is a pure rename. The timers and the method are private, and wrapFrames and the constant are used only inside the class, so inside Sasori2 I rename the constant, the frame array, both timers, the method and every call to it. The callers are onSkipUpdate, the pending-delay countdown in update, and, through the delay, afterAttack and the periodic cooldown roll. I also update the chState doc comment that lists the one-shot clips, and the comments about walking and the periodic roll. The rolling comment's "wrapping" becomes "warping". I keep the value 5 for the constant, because the switch in the state-change code and any one-shot check compare against it. The frame contents and all timer values stay exactly as they are.

I could have renamed only the public-looking pieces, or left the comments alone. A partial rename would leave the code mixed, with warp() reading wrapDelays, which is worse than either spelling on its own. So every occurrence goes, comments included.

wrapFrames is protected, not private, so a subclass could reference it by name. I need to check that nothing extends Sasori2 or the other bosses and uses that field. A grep for "wrap" across the project covers this. The same pattern exists in Deidara, Itachi and Kisame: the WRAP constant, the wrapFrames array, the wrapCooldowns and wrapDelays fields, the wrap() method, and comments like "50% = Wrap". All of these change in the same pass so the bosses stay consistent, and probably other enemy classes need the same treatment. I also have to be careful not to touch anything that really means wrapping, if such code exists anywhere.

Behaviour has to be identical afterwards. afterAttack still queues a teleport 0.75 s later, with a 50% chance, and only when none is pending. The periodic roll still fires first after 15 s, then re-arms to a random 5 to 10 s, and gives a 75% chance of a teleport 0.1 s later. Walking and attacking are still blocked while a teleport delay is above zero. The forced state change still cuts into a locked clip.

A test, where one exists, should check that the compiled classes expose no identifiers containing "wrap". It should also replay a Sasori2 update sequence with a seeded random and confirm the teleport x positions and timings match those from before the rename. Otherwise a successful build plus a quick play of each boss fight, watching the teleport animation and positions, is enough.